The appointment list polling stops for good as soon as one request fails, such as a network hiccup or a server error. The driver then sees stale data until the screen is reopened. A failed request should instead be reported to the user, and polling should resume on its own after a short pause. This should continue until the screen is destroyed.

Right now the presenter builds a Flowable from an interval. Each tick is flatMapped into Api.getDriverApi().queryAppointList(condition.busNo), and the result goes through subscribeOn(io), onBackpressureDrop, observeOn(main) and the lifecycle binding before reaching the subscriber. The comment says it outright: a request error terminates the interval. Any error from the inner Flowable propagates through flatMap and ends the whole chain, so nothing restarts it. The fix I want is to surface the error and then resubscribe. I'll add a doOnError that calls mView.showError(ExceptionUtil.getMessage(throwable)), then a retryWhen that delays each error by 10 seconds. Both go after observeOn, so showError runs on the main thread. They also go before the bindUntilEvent compose, so a retry never outlives ON_DESTROY.

I could catch errors inside the flatMap per request with onErrorResumeNext, but that would need a sentinel value or an empty result. It would also keep polling at the normal rate against a failing backend. Restarting the whole upstream after a 10 s delay is simpler, and it means the interval starts over. Retries are unbounded, which fits a screen that should keep polling while open. I also update the comment. A test should check that an error calls showError once, that there is no resubscription before 10 s, that polling resumes afterwards, and that ON_DESTROY stops it.